The validation-code screen starts Play services' SMS retriever and sets its content view through classes and members with unclear names, such as l6.b0_2, p5.a_2 and q_2.a_2, and fields like a, c and d. Nobody can tell from reading it what the SMS call actually requests. It is also fragile whenever dependencies change. I want the screen to use the documented SMS Retriever and data binding APIs directly, with the same behaviour. The screen should still inflate its layout and start the retriever, with no-op success and failure handlers on the main thread. Codes should still arrive through the existing broadcast receiver.

Today onCreate assigns the binding by calling androidx.databinding.g_2.c with the layout id and the activity. startSMSRetrieverClient builds a client as new p5.a_2(this). It fills a q_2.a_2 builder with an o2_2 wrapping that client, an array holding p5.b_2.a and the number 1567, then calls client.c(1, callBuilder.a()) to get a b0_2<Void> task. The success and failure listeners are attached through e and d on an executor taken from n_2.a. The comment says this starts the SMS retriever, so the intent is clear even though the mechanics are not.

My plan is to replace the client setup with SmsRetriever.getClient(this) and startSmsRetriever(), typed as SmsRetrieverClient and Task<Void>. I'm not going to keep the hand-built request and try to name its pieces. Its meaning (the array entry, the 1567, the leading 1) is unclear, and the public call is the supported way to request exactly this. The executor becomes TaskExecutors.MAIN_THREAD held as a plain Executor. The listeners go through addOnSuccessListener and addOnFailureListener. The binding becomes DataBindingUtil.setContentView(this, R.layout.activity_validation_code). Note the argument order flips, with the activity first. It still has to run before any view access, as the existing comment requires.

There are a few things to watch. The method references onSmsClientSuccess and onSmsRetrieverFailure must match OnSuccessListener<Void> and OnFailureListener, so I'll check their parameter types compile against the real interfaces. The receiver registration and its removal in onDestroy stay as they are. The Play services phone-auth and tasks artifacts probably need to be declared in the build, not just reached transitively, so that still needs a look. LoginActivity gets the same data binding change. The network API interface moves to the Retrofit, OkHttp and RxJava 3 types, so any caller relying on the old ApiResponse type will need updating too.

A test should confirm that the activity inflates activity_validation_code and that the binding is non-null before the status bar setup runs. It should also check that opening the screen calls startSmsRetriever once, and that a failed task is swallowed without crashing. Finally, an SMS_RETRIEVED broadcast carrying a code should still autofill the six fields.